The generated-style code for ProjekteAntwort is hard to read and review. Parameters and locals carry names like obj, str, str2, i, z, z2, z3, list2, str3 and str4, which say nothing about the field they hold. Some comments refer to names that no longer match, such as "z and list" in the constructor doc and an unexplained "x false" in the serializer. Behaviour is fine. I want the names and comments to say what each value means, so that the equals/hashCode contract and the serializer's presence bits can be checked at a glance, with no change in behaviour.

Right now ProjekteAntwort works, but reading it takes effort. The equals method takes a parameter named obj. hashCode caches the fields in str and str2 and the partial hash in m. The deserializer constructor takes (int i, boolean z, String str, List list, String str2). The serializer's deserialize loop tracks its state in z2, i, z3, str4, list2 and str3. The comments try to map these names back to the fields, and that mapping is where mistakes creep in. The constructor doc says i = 5 "keeps z and list". The encoder comment lists "x false" as a condition, and nothing in the code has that name. What is meant is that shouldEncodeElementDefault returns false.

My aim is a naming pass that leaves behaviour untouched. Each name should match the field or role it stands for. In equals, obj becomes other. In hashCode the cached fields become q and error, and the partial hash becomes afterProjekte, because it already holds ok, q and projekte and has been multiplied by 31 once more. The constructor's bit mask becomes seen, and its value parameters become ok, q, projekte and error. The decoder becomes input, the loop flag becomes reading, the element index becomes index, and the encoder becomes output. I also fix the comments so they use these names. The seen = 5 example should keep ok and projekte, and the encoder comment should name shouldEncodeElementDefault directly. The doc comments currently restate names that the code will now show, so they can get shorter.

I could rewrite the class more thoroughly, for example by folding the if/else chains into conditional expressions or by replacing the index chain with a switch. I am not doing that. The shape of this code mirrors what the serialization runtime expects, and a rename keeps the review trivial, because every expression and every constant stays exactly where it is. The bit values 1, 2, 4 and 8 and the multiplier 31 do not change, and neither does the EmptyList default comparison. In serialize there is an unused local that holds ProjekteAntwort.Companion. I drop it. Nothing reads it, and the method already touches ProjekteAntwort.$childSerializers, so removing it probably changes nothing about class initialisation.

Shadowing is the one thing to watch. In the constructor, the parameters ok, q, projekte and error now have the same names as the fields. Every assignment already writes through this, as in this.ok = ok, so the mask-controlled defaults still land on the fields. In hashCode, the local q shadows the field q. That is intended, because the local only caches the field for the null check. In deserialize, the new locals live inside the serializer class and do not collide with anything. I must keep the order in which their initial values are set (null, 0, false) and keep passing the previous value into decodeNullableSerializableElement and decodeSerializableElement.

The sibling class ScanKandidat gets the same treatment so the two read alike. There, equals takes other, and hashCode uses afterId, afterName, afterKian, afterSku and stockHash. toString builds through sb with locals named after the fields. Its constructor doc names the bit layout of the mask, so I should check whether that mask parameter should also become seen, to match ProjekteAntwort. Other hand-named callers use only the public constructor and properties, and those do not change, so no call site needs editing. Any code that builds through the mask constructor passes values by position, so it is unaffected.

Tests should fix behaviour rather than names. A round trip of a ProjekteAntwort with all four fields set should decode to an equal object with an equal hash. Decoding input that has only ok and projekte should give null q and null error, which is the seen = 5 case. An instance with ok false, q null, an empty list and error null should encode no elements when defaults are not forced. A fifth element index should still raise UnknownFieldException.